The web shop page has two broken paths back from native screens. After the user scans a QR code, the result never reaches the page. After the user picks photos, the data sent to the page is badly formed: the joined string ends with a stray comma, and the base64 text contains line breaks. Those line breaks break the JavaScript string literal. Scanned codes should arrive at the page's scan handler, and picked photos should arrive as a clean comma-separated base64 list. Without this, scanning and photo upload inside the shop do not work.

Today the camera-permission callback starts CaptureActivity with the same request code as the photo picker, REQUEST_CODE. So in onActivityResult a scan result goes into the photo branch. That branch reads PhotoPicker.KEY_SELECTED_PHOTOS from an intent that never carries it, and the scanned text is dropped. I'll give the scan its own request code, so the two results can be told apart. When that code comes back with non-null data, I'll pass the "qr_scan_result" extra to the page through a call to sendScanResult. I'm keeping the scan check separate from the existing photo branch rather than restructuring it, so the photo path's behaviour isn't otherwise touched. One remaining edge: the scan text is quoted straight into the JavaScript call. A result containing a quote would still break the call, and that probably deserves a later look.

The photo path has two faults. The loop appends a comma after every image. The trim that follows, substring(0, fileBase64.length()), is a no-op, so the trailing comma survives. Ending at length() - 1 drops it. If images is empty, fileBase64 would be empty and length() - 1 would throw, so that case needs checking against what PhotoPicker can return. The second fault is in fileBase64String, which encodes with Base64.DEFAULT. That flag inserts line breaks, and a line break inside the single-quoted argument to sendPhoto is a syntax error on the JS side. NO_WRAP gives one unbroken line.

A test should open the web shop page and return a scan result with the scan request code. It should then check that the WebView received a sendScanResult call with the text. It should also return two picked photos and assert that sendPhoto gets exactly two comma-separated entries, each with no newline, each decoding back to the file bytes, and no trailing comma.